The profile screen subscribes to the event bus for user-info changes and logout events, but it never stops listening. The subscriptions outlive the fragment. After the screen is torn down, a later event can still fire handlers that touch its views, and each time the fragment is recreated it adds another live subscription. Those subscriptions should end when the fragment is destroyed. That stops the leaks, the duplicate reloads, and the crashes or odd UI updates on a dead screen.

Right now PersonFragment calls RxBus.getDefault().toObservable twice, once for ChangeUserInfoEvent and once for LoginOutEvent. Each chain subscribes on io, observes on the main thread, and ends in a subscribe with an anonymous Consumer. The Disposable those calls return is thrown away. The bus is a process-wide singleton, so it probably keeps each subscriber alive. The anonymous consumers hold references to the fragment, and through it to its views. Nothing ever unsubscribes. A destroyed fragment can therefore still run changeUserInfo() or reset its header images on logout. Every new instance also stacks up another pair of listeners.

The fix is to keep the returned disposables and dispose of them at teardown. Holding two separate Disposable fields would work, but a single CompositeDisposable scales better if more subscriptions get added later. It also keeps the bookkeeping to one clear() call. I wrap each existing chain in disposables.add(...) and leave the operators and handlers as they are. Then I override onDestroy to clear the composite before calling super.

I choose onDestroy over onDestroyView because that is the lifecycle point that matches the fragment instance owning the subscriptions. One caveat: if these subscriptions are actually set up in a view-creation path, then after a view is recreated on the same instance the old handlers could still reference stale views until onDestroy. Where they are created still needs a look. I use clear() instead of dispose() so the composite stays reusable in case the setup code runs again on the same instance. The field is final and initialized inline, so it is never null.

A test should pin down two things. First, after the fragment is destroyed, posting a ChangeUserInfoEvent or LoginOutEvent on RxBus does not invoke the fragment's handlers. Second, recreating the fragment leaves exactly one active handler per event type.